The end-to-end test for the practice lecture link stops short. It checks that the lecture entry appears and that tapping it opens a dialog naming "整式的加减". It never checks that the entry is fully visible in the question column, or that the dialog can be closed. Both gaps should be covered so regressions in either are caught.

The test taps `tv_submit`, then waits until `txt_topic_lecture` reports `isShown()`. It taps the entry and confirms the dialog shows `tv_lecture_name` with the expected text. But `isShown()` only walks visibility flags. A lecture view that is clipped or pushed partly out of the question column would still pass. After that, nothing exercises the dialog's close control, so a broken `iv_close` would go unnoticed.

I'll check visibility with `getGlobalVisibleRect`. It must return true, and the visible rect's width and height must equal the view's own width and height. That is stricter than `isShown()` and cheaper than comparing against a specific parent's bounds. I'll put the rect's `toString()` in the assertion message so a failure shows what was actually visible. Then I'll tap `iv_close` and assert the dialog is no longer showing. That pins down both the full on-screen layout of the lecture link and a working close path. Nothing else in the test needs to change.